The background-thread handlers in OneAlertdialog name their locals `app` for the PostRequest and `po1` for the PostResponses. The address book create paths and the history-locus lookup all do this. The names say nothing about what the objects are. `app` reads like an Application reference, and `po1` hints at a po2 that does not exist. Anyone reading these callbacks has to look up the declarations to follow the flow. The locals should get descriptive names so each block reads at a glance. Dialogs, intents, extras and network calls must behave exactly as they do now.

Three `new Thread(...)` bodies in OneAlertdialog follow the same pattern. Each builds a PostRequest to produce a JSON string from the saved "Token" and some arguments, then feeds that string to a PostResponses to parse it. In the first address-book branch, `bookMemo` picks whether an empty memo or the memo itself goes to `CRUDAddressBookCreate`. The branch then reads `getReason()` and, if `isAuth()` is false, posts `show_Finish` to the main looper. The second path always sends an empty memo and shows `dialog_addsuccess` inside its own `Looper.prepare()`/`Looper.loop()`. The third calls `HistoryLocusV20` with `JobID` and starts History_Locus with a bundle of CallNo, isSuccess and Reason. On failure it puts "無資料" and false into that bundle.

The only problem is readability. `app` and `po1` are opaque. `app` looks like it might be the Application or activity context, which is misleading in an Activity subclass where `context` is also in play. `po1` suggests a numbered series. Since all three blocks use the same pair of names, I rename them the same way everywhere: `request` for the PostRequest and `responses` for the PostResponses. `responses` matches the class name PostResponses, and `request` matches PostRequest, so the role of each object is clear from the call site.

I considered folding the duplicated if/else in the first block into one call, since the comment already says the branches differ only in the memo. I also considered pulling the three thread bodies into a shared helper. Both would change structure, and the goal here is a pure rename with no risk. I leave the branching, the `Looper` handling and the handler posts exactly as they are. Behaviour-affecting cleanup can be its own step.

Edge cases are limited to name collisions. Each new name lives inside an anonymous `Runnable.run()`. It could still shadow a field or outer local called `request` or `responses`, and I should check the enclosing class and methods for that. If either exists, the rename would not break compilation, because a local in the inner run() may shadow the outer variable. The rename only has to avoid clashing with another local in the same run() body, and none of the three bodies declares `request` or `responses` elsewhere. Every use is replaced, including the failure branch of the history path that reads `getReason()` for the bundle. The `json` and `reason` variables stay as they are.

Nothing outside these run() bodies references these locals, so no other file needs to change. The PostRequest and PostResponses method names, including `CRUDAddressBookCreate`, `CRUDAddressBookJsonV20` and `HistoryLocusV20`, keep their current spelling even though they are unconventional for Java. Renaming them would touch other classes and is out of scope.

For verification, the project must compile with no leftover `app` or `po1` references in these blocks. A test, or a manual pass, should confirm behaviour is unchanged. Creating an address-book entry with and without a memo should still send the right memo argument and show the success dialog with the returned reason. An unauthorized response should still post `show_Finish`. The history lookup should start History_Locus with the same CallNo, isSuccess and Reason extras on success. On failure it should start it with "無資料", false and the parsed reason.